The settings-select callback's constructor and invoke method use parameter names that only repeat their type names (roundedSettingDialog, arrayList, itemRoundedSetting). This makes the code harder to read. The parameters should carry names that say what they are, with no change in behaviour.

RoundedSettingSelectAction stores a dialog and a list of settings. When invoked with a chosen item, it calls indexOf on the list and discards the result. It then dismisses the dialog and forwards the item to the dialog's onSettingSelected listener if one is set. The parameter names describe types, not roles. I am renaming them to dialog, settings and setting, which match the fields they feed and the item's meaning. Inside the constructor, the parameters now shadow the fields, so the assignments have to keep the explicit this. prefix. Other small classes get the same kind of cleanup, such as the time filter handler and the pager's context local.

This is a rename only. The super(1) call stays the same, as do the discarded indexOf and the order of dismiss-then-notify. The existing comments about those quirks stay accurate. A test should check that invoking the action dismisses the dialog and passes the same item to the listener when one is set. It should also check that it returns Unit without failing when the listener is null.